The action row under a board link is built from the context-menu entry type, even though it is a different thing: a label, a drawable icon, a packed icon colour and a tap action. Its state holder is also typed as a navigator, while the link row is given the map's state. The two types disagree with what the callers pass in and with what the action row reads. I want the link row to accept the map state it is really handed, and to describe its actions with an entry meant for icon row actions. The context-menu entry should stay as it is.

ComposableItems is the four-argument composable lambda that draws a board link's row. It keeps the items list, the thread settings, a `navigator` field, the reader view model, an arguments map, a title and the view-model state. It builds up to two actions. The primary one is chosen from `settings.isOwner` and the link's category: if the viewer is not the owner, or the category is neither KEPT nor DRAWN, one branch runs, and the other branch covers the rest. The secondary action exists only when an owner views a suggestion, so `menuEntry2` and `menuEntry3` may legitimately be null. Each action is currently a MenuEntry made from a localized string, a drawable id, a colour value and a remembered `xp1` callback.

The trouble lies in the types, not the behaviour. MenuEntry is the context-menu entry used by ActionMenu. The row actions happen to use the same four fields, but they are consumed by the link's action row, which probably lives in AppUiUtils.ActionRow. Sharing the type ties two unrelated UIs together, so changing one would break the other. The `navigator` field has a similar problem. It is handed straight to `LinkClick(navigator, linkKind, (byte) 0)`. Elsewhere the extra parameter of MenuItemRenderLambda moves to MapState, and its value flows into `showPairRow`. That suggests the object callers actually supply here is the map's state, and Navigator is the wrong declared type.

So I'll add a small dedicated class for icon row actions. It holds a label, an `iconRes` int, a long colour and an `xp1` action, and MenuEntry stays unchanged for the context menu. I'll swap every row construction and both local variables over to the new class. I'll retype the field, the constructor parameter and the local copy to MapState. I'm keeping the parameter name `navigator` so this stays a type-only change; renaming it can wait. I won't widen MenuEntry or add an overload, because the point is to keep the two entry kinds apart.

The drawable ids, the branch conditions and the null defaults all stay as they are. Only the constructed type changes, so the null-secondary case for non-owners should behave exactly as before. Other code still needs checking: LinkClick's constructor has to accept MapState, whoever constructs ComposableItems has to pass a MapState, and the action row has to read the new entry type. The extra parameter of MenuItemRenderLambda also moves to MapState.

A test should build the row for three cases: a non-owner, an owner with a KEPT or DRAWN link, and an owner with a SUGGESTION. It should check which entries are non-null, and their labels, icon ids and colours. It should also confirm that tapping the secondary action runs LinkClick with the map state that was passed in.